TableCaptionBox.getProperParents still returns the old Element2 array and builds its entries with TypeHelper.toElement. The IBox contract and the other table boxes are moving to RuntimeType from the dotnet System2 package. Until the caption box matches, it no longer fits the interface's return type and the table box hierarchy stops lining up.

Right now TableCaptionBox.getProperParents declares an Element2[] return type. It fills the array with TypeHelper.toElement(TableBox.class) and TypeHelper.toElement(TableWrapperBox.class). IBox now declares RuntimeType[] getProperParents(). TableColumnGroupBox, TableColumnBox, TableRowBox and TableRowGroupBox are switching to RuntimeType, and they build their entries with TypeHelper.typeOf. The caption box is one of the stragglers. It has to follow or the override no longer matches the interface.

I'll swap the Element2 import for RuntimeType and change the return type and array type. I'll use TypeHelper.typeOf rather than toElement, which keeps it the same as the sibling boxes and gives the element type the interface asks for. The contents stay the same: two parents, TableBox then TableWrapperBox. A new array is still built on every call, so the existing comment stays true. A test should check that getProperParents returns exactly those two types in that order, and that changing the returned array doesn't affect the next call. Other callers that still expect Element2 probably need a look.